AudioStatusMonitor's statusFlow lags behind updateStatus. The emission lands later on a background dispatcher, so callers reading the flow right after an update see stale values. Rapid device changes can also publish out of order and leave the wrong device as the final state. Updates should apply promptly and in call order.

Right now updateStatus works out the first output device, falling back to TYPE_UNKNOWN when there is none. It then calls scope.launch, and the existing comment says the emit runs on Dispatchers.Default. Each device callback therefore gets its own coroutine, queued on a thread pool. statusFlow only changes after updateStatus has returned. When two callbacks arrive close together, nothing guarantees their coroutines run in the order they were launched. An older device value could be written last.

I want to keep the scope and the launch, but start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension point. Probably the emit into the MutableStateFlow does not suspend, so the value is set before updateStatus returns. Calling it from synchronous code would also work, but it would drop the structure the scope gives us. StateFlow still skips values equal to the current one, and the comment has to be updated to match the new behaviour. A test should check that statusFlow.value reflects the new device right after updateStatus returns. It should also check that two quick updates leave the later device as the final value.